The sign-in client builder's `buildClient` uses placeholder parameter names such as `paramContext`, `paramLooper` and `paramObject`, and a local called `paramO`. These say nothing about their roles and make the method hard to read. The names should describe what each value is, with no change in behavior.

Today `buildClient` takes a context, looper, client settings, an options object and two callbacks, all under generic `param…` names. It casts the options object to `SignInOptions` into a local named `paramO`, and the comment notes that this cast throws ClassCastException for a non-SignInOptions object while null passes. It then constructs `SignInClientImpl` with `true` and `com.google.android.gms.signin.SignInOptions.DEFAULT`. The local is never used after the cast. I am only renaming here: `context`, `looper`, `clientSettings`, `options`, `connectionCallbacks`, `connectionFailedListener` and `signInOptions`. I keep the cast so the comment stays accurate, and I leave the arguments to `SignInClientImpl` exactly as they are. Changing any of that would be a behavior change, not a cleanup.

This fits the naming cleanup in the related classes. There, the `SignInOptions` constructor parameters get descriptive names and the `@GuardedBy` annotations name the real lock fields. A test should pin down that a non-SignInOptions options object still throws ClassCastException, that null still builds a client, and that the client still receives the default options.